The list adapters and fragments cast elements of the link and group lists to TubeLinkVo or TubeGroupVo every time they read one, such as m_arrRecent[n] as TubeLinkVo. These casts are redundant and make the code noisy. They may also trigger compiler warnings. Element access should read plainly, and the click, favourite and ad-slot behaviour must stay exactly as it is.

In ListAdapter, the recent-row item click handler, the favourite click handler and the link binding all index into m_arrRecent or m_arrLink and then cast the result to TubeLinkVo. The casts suggest the collections were once loosely typed. The same pattern appears in RegionFragment, PublicFragment and LikeListAdapter. There, TubeGroupArray elements are cast to TubeGroupVo and TubeArray elements to TubeLinkVo. The collection types probably now declare their element type, which would make the casts no-ops that only add clutter. I still need to confirm that TubeArray indexing really returns TubeLinkVo before dropping them, because otherwise the code will not compile.

The fix is to delete the casts and rely on the declared element type. I will not add local helpers or wrap the access in typed getters. Nothing else in the handlers changes: the bounds checks, the isRadioTypeCheck branch, the bFav toggle, and the nRealPos offset in recent mode all stay. Imports that become unused, such as TubeGroupVo in RegionFragment and TubeLinkVo in LikeListAdapter, should be removed. Because the change is purely at the type level, a clean compile plus a quick check of clicks, favourites and the recent row is enough.